Network calls across the app are built through several differently named factory methods, including ApiClient.auth and ApiClient.createService, and errors are routed through RetryingObservable.errorConsumer. We want one consistent naming for creating API services and handling errors, so screens read alike and are easier to maintain.

In the account-binding screen, bindUser and resendCode obtain services through ApiClient.auth, and onBindError clears vcv_code and then passes the throwable to RetryingObservable.errorConsumer. Other screens use ApiClient.createService for the same purpose, and some already use ApiClient.create. errorConsumer is also overloaded: one form takes a Throwable and another takes the composite disposable and is used with compose. That mix of names makes call sites inconsistent and the intent unclear, which is the real need here rather than a behavioural bug.

In this file I switch both service lookups to ApiClient.create and the error call to RetryingObservable.handleError, leaving the subscribe targets and the clearText call as they are. The rename spans the project, so every other caller of auth, createService, errorConsumer and bindDisposable needs the same update, and ApiClient and RetryingObservable must expose the new names. A compile of the whole project is the main check. A test should confirm that a failed bind still clears the code and reports the error.